The click handlers in the audio call screen are bound to raw numeric resource IDs. Nobody reading the code can tell which buttons open the keypad or hang up the call. If resource IDs are regenerated, the bindings could silently point at the wrong views or at nothing. Bind them to the named view IDs instead.

Right now the two @OnClick annotations in AudioCallActivity take bare integers: two for onDialpadClick and three for onHangupClick. These numbers are whatever the resource compiler assigned to each view at one point. They document nothing, and they are not guaranteed to stay the same once layouts or resources change. A stale value would leave a hangup button dead or wire it to some other view, and no compile error would flag it. I'm replacing the literals with R.id.call_iv_dialpad and R.id.call_iv_show_keyboard for the dialpad toggle, and R.id.call_iv_hangup, call_iv_hangup_1 and call_iv_hangup_2 for hangup. Doing it this way, rather than writing a comment next to each number, means the compiler checks the names.

I should confirm that these names exist in the layout, and that each one maps to the view that number currently resolves to. Other annotations in this file may still use literals, so those deserve a look too. Method bodies don't change. A UI test should tap each of the five views and check that the keypad toggles or that the ring stops and the call ends.